The multibinding view-model factory is still called ViewModelFactory2. The name says nothing about what the class does, and the trailing number suggests a leftover second version. Several fragment injectors build it and return it, including the legal fragment's viewModelMap(), so the unclear name spreads across the injection code. The class should get a name that describes its role as a provider-backed ViewModel factory, and every injector that constructs or returns it should use that name consistently.

In this injector, viewModelMap() casts the my-ads subcomponent to MyAdsFragmentInjector. It then builds a seven-entry Guava ImmutableMap from view-model classes to providers. Four entries come from the parent and fragment components, two from the my-ads subcomponent (viewModelProviders and locationPresenterFactory), and MyAdsChildViewModel maps to fragmentProvider. That map is wrapped in a ViewModelFactory2. The doc comment on the method warns that the cast throws ClassCastException, and that warning remains accurate after the rename. The problem is only the type's name. ViewModelFactory2 appears in imports and return types across many injectors, and the number in it carries no meaning.

I am renaming the class to ViewModelProviderFactory in app.viewmodel. I am not wrapping or aliasing the old type. That name says the class is a ViewModelProvider.Factory backed by a map of providers. A plain rename keeps the constructor signature, so each call site only needs the import, the return type and the constructor name updated. The map contents, the expected sizes and the casts stay as they are. I am not touching the key sets, because a duplicate key would make ImmutableMap's build() fail.

Other injectors need the same edit. These include FragmentInjectorImpl's two builders, FragmentInjector6's per-fragment methods and AdsFragmentInjector.createViewModelFactory(). Any remaining references, such as field declarations and the Dagger modules that bind the factory, probably need a check too. There is no behaviour to test. A successful compile with no remaining ViewModelFactory2 references is the real check. A quick test could also confirm that viewModelMap() still resolves MyAdsChildViewModel through the factory.